When writeSigned in ApkRewriter cannot open the output file, for example because the path is unwritable or the directory is missing, the input file stream it already opened is never closed. The method should release the input file handle whenever it fails, including when opening the output fails.

Right now writeSigned opens a FileInputStream on inputFile and then a FileOutputStream on outputFile, both before the try block. If the FileOutputStream constructor throws, for instance with a FileNotFoundException, control never reaches the finally block. That leaves inputStream open. The finally block already closes both streams, so the smallest fix is to move the output stream's construction inside the try. Then the local variable starts as null and is closed only when it was actually created.

I could switch to try-with-resources, but moving a single construction and adding a null check keeps the existing finally structure and its order: input closed first, then output. One gap stays in place. If inputStream.close() throws, the output close is skipped. A test should point outputFile at a path that cannot be opened and check that inputFile is released afterwards, which on some platforms means it can be deleted.